The Robolectric UI test helpers keep several copies of the same small routines. MatchScreens, TeamScreens, CircleUser and HomeTest each have their own "find the visible view showing this exact text" walker. MatchScreens and TeamScreens each carry their own routine that plays the camera or crop app by writing a coloured picture and answering RESULT_OK. AppHost already has a private walker of its own. The copies have started to drift: one picture answerer waits for the request and the other does not. The test support should offer one shared version of each helper, so every test behaves the same and fixes land once.

Right now the test helper classes each hold their own copy of a view-finding routine. The copy in MatchScreens returns null when the root is not VISIBLE. It returns the root when it is a TextView whose text equals the string exactly. For a ViewGroup it walks the children from last to first, so the topmost match wins. The copy in HomeTest does the same with fully qualified class names, and CircleUser and TeamScreens have their own versions too. AppHost has a private find with the same signature that it uses for its own lookups by text in an activity's decor view. That makes at least five places to keep in step.

The picture answerer is worse, because the two copies already differ. The MatchScreens version first calls host.runUntil for up to 3000 ms until an outside intent with the wanted action appears. The TeamScreens version skips that wait and looks through outsideIntents at once. Apart from that both do the same thing. They take the last matching intent, remove it from outsideIntents, and read EXTRA_OUTPUT. They write a 240×240 bitmap in the given colour as JPEG at quality 90 through the content resolver. Then they deliver RESULT_OK to host.current() and run 200 ms. A test in the team package that calls its helper too early can fail with "nothing asked for", while the match package would have waited.

The obvious home for both helpers is AppHost. It already owns outsideIntents, runUntil, run and current, and it already has a find. Making a new utility class instead would leave AppHost's private find as one more copy. So I'll make AppHost.find public static and give it the documentation that says "topmost". I'll move answerPictureRequest into AppHost as a public static method that still takes the host as a parameter, so callers only change the qualifier. I'm keeping the MatchScreens variant with the runUntil wait. It is the stronger one, and a test that once passed without the wait should still pass with it, since the wait ends as soon as the intent is there. AppHost needs new imports for Uri, MediaStore, OutputStream and the static assertNotNull. It already imports Bitmap, IOException and UncheckedIOException.

In MatchScreens, tapInPopup and turnAndConfirm switch to AppHost.find. The camera-then-crop flow calls AppHost.answerPictureRequest for ACTION_IMAGE_CAPTURE with red and for "com.android.camera.action.CROP" with blue. Both local methods go away, along with the imports that only they used: Intent, Bitmap, Uri, IOException, OutputStream and UncheckedIOException. MediaStore stays because the action constant is still used. TeamScreens, CircleUser and HomeTest get the same treatment. Callers of the old TeamScreens.answerPictureRequest, probably in the team tests, need to point at AppHost, and I still need to search the project for them. Any other MatchScreens.find or CircleUser.find callers elsewhere also need a look.

Edge cases are few because the logic moves as it is. A find call whose root is invisible still returns null. The team callers now wait up to 3000 ms before asserting, which only matters when an intent is late. The "last matching intent wins" rule stays.

No new tests are needed. The existing match, team, circle and home suites are the check. They should compile with the duplicate helpers gone and keep passing, especially the flows that tap into popups and dialogs and the photo capture-then-crop flows in both the match and team packages.